Tapping a row in the message list has to send the HR-side click event whenever the app runs in the company/school mode, matching how the rest of the app now decides company versus personal. It also has to read the tapped record through the adapter's normal item accessor.

Right now `onItemClick` picks between "TheMessage_Chat_list-hr" and "TheMessage_Chat_list" by calling `HomeJumpHelper.isHrRole()`. It then fetches the tapped row with `getMessageAdapter().o(position)`. I can't tell from the name what `o` is meant to be. Other callers of `HomeJumpHelper` are moving off their separate login and role checks (`isCompanyLogin`, `isStaffLogin`) onto `isSchoolAppType()`. So this listener should use the same check. Otherwise the HR event could disagree with the company-side screens. The fragment itself splits company from personal on the `APP_TYPE` value, and the shared check probably reflects that too. I'm not keeping a separate role test here, because that is exactly the kind of divergence this shared check is meant to remove.

For the row, I'll use `getItem(position)`, the standard `BaseQuickAdapter` accessor. The long-press listener reads rows the same way. The cast to `RecordBean.RowsBean` stays, and it still depends on the adapter holding those items. Nothing else in the handler changes.

A test should pin two things. First, which event name gets reported in each app type. Second, that the record built for a tapped position is the adapter's item at that position.